GemBannerKey, and the code around it, relies on project-local helpers for basic things: unnamed.Charsets.DEFAULT to decode the identifier text and unnamed.Objects2.areEqual for null-tolerant field comparison. These copies duplicate what the Kotlin standard library already provides. They hide which charset is actually in use and add one more set of look-alike utilities to keep consistent. The code should use the standard equivalents directly, and behaviour should not change.

Right now the identifier method asks Rust for a buffer. It checks the status, copies the bytes out, and builds the String with Charsets.DEFAULT from the unnamed package. A finally block frees the RustBuffer. equals() compares walletId and assetId with Objects2.areEqual and then compares event by reference. The name DEFAULT says nothing about the encoding. The matching converters on the write side encode with an encoder taken from that same helper. So I want the decode side to say UTF-8 explicitly, as Charsets.UTF_8 from kotlin.text. That way read and write visibly agree. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant comparison. Reusing it is better than keeping a private twin.

I could keep the local classes and only rename them. But other files in the same sweep already move to kotlin.text.Charsets, Intrinsics, CollectionsKt and Unit.INSTANCE. Following that keeps things uniform. The doc comment on the identifier method has to name UTF_8 too. Null walletId or assetId must still compare equal when both sides are null, and Intrinsics handles that. I still need to check that Charsets.DEFAULT really was UTF-8, because otherwise decoded identifiers would change. A test should round-trip a non-ASCII identifier and check equals/hashCode with null fields.